On the resources window, pressing the back key toggles the search panel. The key event is not marked as consumed, though, so it probably keeps propagating and triggers the default back behaviour as well. Back should only toggle search here, and nothing else.

Right now 窗口_资源$按下某键 reads 屏蔽参数 into 屏蔽. When 键代码 is 4 it calls 公用模块.切换搜索(). It then writes 屏蔽 back unchanged. The handler never asks for the event to be blocked. Key code 4 is probably the back key, so the back press reaches whatever runs after this handler, such as closing the window. That fights with the search toggle.

I want the smallest fix. I write back 屏蔽 || 键代码 == 4. This keeps any blocking that was already requested and leaves every other key as it was. It also makes sure the back key is consumed. I could set true inside the if branch, but one expression at the end keeps the whole write-back in one place. The doc comment must change too, since it currently says blocking is left as it was. A test should check three things: back with 屏蔽 false comes out true and calls 切换搜索; other keys keep their incoming value; and an incoming true stays true.